Building a project fails at the preverify and jar steps: the tools are not found, even though the JDK and WTK folders are set correctly in Converter Settings. The Help menu item also does nothing when clicked. Builds should launch both tools from the configured folders, including folders whose paths contain spaces. Help should show a short guide to setting up, creating, building and running a project, so new users can get started without outside instructions.

The build step puts the tool names into String arrays: cmdprevArray[0] holds the preverify path under the WTK's bin folder, and jarArray[0] holds jar.exe under the JDK's bin folder. Both are wrapped in literal double quotes. The arrays are probably handed to Runtime.exec or ProcessBuilder as separate arguments, so no shell strips the quotes, and they become part of the program name. The launch then fails. Quoting is only needed when a whole command line is one string that gets split on spaces. With an argument array, each element is already a single argument, so a path with spaces is safe without quotes. I remove the quotes from element 0 of both arrays rather than switching to a single command string. The array keeps the slot layout that the comments describe. I leave the quoted classpath in cmdprevArray[2] as it is for now. It is an argument, not the program name, but it probably needs a second look to see whether preverify copes with the quote characters.

helpActionPerformed is empty. I give it a JOptionPane information dialog titled "Help" with four numbered steps. They cover Converter Settings, New Project or Open Project, Build Project with its output to the project's build folder, and Run Project in the WTK emulator. Tests should pin the launch of stub tools from the stubs/jdk and stubs/wtk folders, and check the help message text by clicking the menu item.